The model classes build their hashCode and toString through several near-duplicate helper classes spread across packages (app.text.append, app.text.number, app.util.hash and others), each with its own method names. Localizable is one of them. It should use the single shared set of text, number-formatting and hashing helpers, so there is one place to maintain. Its hash values and string output must stay the same.

Localizable.hashCode currently chains HashHelper.combineString for prefix and label and ValueHasher.combineBoolean for enabled, with AbtComponents.combineHash wrapped around position and count. toString uses TextAppender.appendField from app.text.append and IntAppender from app.text.number. Sibling classes such as ValueRecord, Record, DisplayOptions and MeasuredText are moving to the consolidated hashing.HashHelper, text.TextAppender and format.IntAppender, so Localizable should follow. There, combine is overloaded on the third argument, taking a String or a boolean, which lets me drop ValueHasher entirely. TextAppender's method is simply append. I'm leaving the AbtComponents.combineHash calls as they are. SizeInfo and StyleItem already replace AbtComponents with HashHelper.combineInt, but I'll keep the change narrower for now.

The main risk is a quiet change in hash values. If the new combine overloads don't compute exactly what combineString and combineBoolean did, probably (h + value hash) * 31 with null counted as 0 for strings, then equal objects still match each other, but any stored or compared hashes would drift. I need to check the overloads' semantics, and also that the null handling for prefix and label is the same. The argument order and nesting must stay identical. A test should pin down hashCode for a fixed instance, including null strings and both values of enabled, before and after the switch. It should also check that toString output is unchanged. Other callers of the old helpers still need a look before those classes can go.